In ActivityCreateDetail, the method that builds the camera output file declares a local Uri up front and later assigns and returns it. Nothing else uses it. The same clutter appears in RateSiteAct. Returning the file's Uri directly would make these helpers easier to read. Behaviour must not change.

The helper in ActivityCreateDetail builds a "Night" directory under the public Pictures folder and creates it if it is missing. It then makes a timestamped IMG_ file, stores its absolute path in cameraPath, and returns Uri.fromFile of that file. The local `uri` is declared before the directory check, assigned only at the very end, and returned at once. The header comment says the method returns null when the directory can't be created, and that early exit presumably returns null directly rather than reading the variable. So the local does nothing. RateSiteAct's getOutputMediaFileUri has the same shape with `imageUri` initialised to null, and I'll tidy both together.

I want a plain cleanup, not a merge of the two copies into a shared helper, because that would be a bigger change than this calls for. I'll return Uri.fromFile(mediaFile) directly and leave the cameraPath assignment just before it. I still need to confirm the failure branch doesn't refer to `uri`. No new test is required, though an existing check that the returned Uri matches cameraPath should still pass.